The main screen's members have names that no longer match what they do. handleBannerClick opens a landing page, not just a banner. The presenter field on MainActivity is too generic. The presenter's tracker is really the Firebase analytics helper. LabelFormatter sits in a formatting package rather than with the text utilities. Names should say what each thing is, so the click listeners and the deep-link handler read clearly. Behaviour must not change.

Today ChannelLogoClickListener works out whether either text is non-empty. It calls mainActivity.handleBannerClick with the channel's destination and urlLanding. It then takes mainActivity.presenter and builds the panel_tracking bundle from presenter.tracker. It formats the label with LabelFormatter from app.format and truncates the action to 100 characters. The logic is fine. The problem is that the names hide intent. The activity method really opens a landing page. The activity's presenter field is the main presenter. The tracker is the Firebase helper. LabelFormatter belongs with the text utilities.

I want a straight rename with no forwarding methods or aliases left behind. Keeping old names alive would leave two ways to reach the same thing. Every caller has to move in the same step. That includes LogoClickListener, MainMenuClickListener, ScanTvClickListener, NightModeListener and DeepLinkHandler. DeepLinkHandler also uses the tab-selection and home-fragment methods and the tabs fragment's listener fields, which get clearer names in the same step. The compiler will flag any reference I miss. Some other member names on the presenter also need a look. In this listener the order, the arguments and the bundle keys and values stay as they are. A test should pin down that a logo tap still opens the landing page with the same destination, URL and hasText flag. It should also check that the event still carries the same category, action, label and channel values.